On the school card recharge record screen, the recharge-record network request keeps running after the user leaves the screen. When it later fails or returns, its callback still runs against a destroyed activity. It can show a "网络连接错误" toast or touch the loading dialog after the screen is gone. The request should stop when the screen is closed, and leaving should produce no error toast.

Today the method that fetches the recharge records builds a JSON body and creates a Call<SchoolCardChargeBean> from ApiClient.API.schoolCardRechargeRecordProcess. It enqueues the call but keeps it only as a local variable. Nothing stops it when the activity goes away, so onResponse or onFailure can fire afterwards. They dismiss mLoading and show a Toast using SchoolCardFeeRecordActivity.this, which is wasteful at best and wrong once the activity is destroyed. I'll keep the call in a field, mRecordCall, and cancel it in onDestroy, guarding against null in case no request was ever made.

Cancelling a Retrofit call normally causes onFailure to be invoked. So onFailure has to check call.isCanceled() and return early. Otherwise my own cancellation would trigger the "网络连接错误" toast. I'm not adding the same guard to onResponse, since a cancelled call should not deliver a response. A test should close the screen while the request is in flight and confirm the call is cancelled and no toast appears. A genuine network failure must still dismiss the loading dialog and show the toast. The null jsonObject issue noted in the existing comment is separate, and I'm leaving it out of this change.